The no-argument JMSDate constructor stores its offset in a local whose name says "raw offset", but the value includes daylight saving. The name suggests the DST-free figure, which misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

The constructor takes the current UTC instant and asks the default TimeZone for getOffset at that instant. The comment above it already says the result includes daylight saving when in effect. That offset, divided by 60 * 1000, becomes gmtInMinutes. The local is called timezoneRawOffsetInMillis, and in TimeZone terms "raw offset" means getRawOffset, which leaves out DST. Someone reading the name could wrongly conclude that gmtInMinutes ignores summer time, or could "fix" the call to getRawOffset to match the name. The value is correct. Only the name is wrong.

So I'm renaming the local to timezoneOffsetInMillis and leaving the getOffset call, the minute conversion and the comments as they are. Swapping the call to match the old name would drop DST and change gmtInMinutes, which is not wanted. Behaviour stays the same. Any test here should pin that gmtInMinutes equals the default zone's current offset in minutes, DST included.